ChatMsgDao binds a ChatSearchItem's columns to an insert statement twice: once for the Android SQLiteStatement and once for the generic database statement. The two copies can drift apart when a column is added or reordered, and rows would then be written inconsistently. Both statement types should share one binding definition and keep today's column order and null handling.

The SQLiteStatement overload of bindValues clears the bindings and then binds eight columns by hand: id, chatMode, chatLinkId, msgType, msgSource, time, content and indexedContent. The three string fields get bindNull when they are null. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload holding the same logic. That duplication is the risk. Rather than keep two copies in sync, I will make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The other direction would not work, because a generic DatabaseStatement cannot be turned back into an SQLiteStatement.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indexes and null checks. Otherwise the delegation changes behaviour. Nothing else should need to change. A test should insert items through the SQLiteStatement path and read them back. It should check that all eight columns land in the right place, that a null chatLinkId, content or indexedContent is stored as NULL, and that a reused statement does not carry values over from the previous row.